Search filtering across the list views (topics, consumer groups, schemas, connectors, ksqlDB objects, ACLs, record filters) is copied in many places and not consistent. Some copies fail on a null value and others don't. All list views and record filters should follow one case-insensitive rule that treats a null value as not matching.

Today AccessControlListRepository.findAll lowercases the principal and checks whether it contains the lowercased search, and passes everything when no search is given. Topics, consumer groups, schema subjects, connectors and ksqlDB objects each do the same thing with their own lambda, and KsqlDbRepository keeps a private matches helper for it. None of these copies guards against a null text, so a principal that comes back null would throw. RecordRepository's contains is the only one that checks for null, and it takes a nullable String instead of an Optional.

I will put the rule in one shared utility, Search.matches(text, Optional search). It returns true when there is no search, and otherwise true only when the text is non-null and contains the search in any case. Widening the ksqlDB private helper was another option, but a package-level utility suits every repository better. Each call site then calls the utility. RecordRepository wraps its nullable string with Optional.ofNullable. Tests should pin down four cases: an empty search always matches, mixed-case text matches, a null text with a search does not match, and a substring that is absent does not match.